When a trade closes, the running cash balance is stored in the trade's stop-price field. Anyone reading a closed trade gets a balance where they expect a stop price. Closed trades should record the running balance under a clearly named field, and the stop price should no longer carry it.

In StrategyRunner, every place that closes a trade updates cash by adding getProfitLoss() and subtracting getTargetPrice(). It then calls setStopPrice(cash) before adding the trade to closedPositions or closedTrades. There are three such places: the renderer's exit pass, the reversal exit, and the final close of held positions. So Trade2.stopPrice is really a post-close account balance. The name hides that, and anything reading stopPrice as a price level would be wrong. The cleanest fix is to rename the field and setter in Trade2 to balance and setBalance, including the constructor reset and the copy method. Then all three call sites switch over. Reusing an existing field or adding a second one would leave the confusion in place.

Other code probably still calls getStopPrice or reads stopPrice directly, for example reports, exports or serialization. I still need to check those and move them to the new name, or the build breaks. Note that getTargetPrice() is also subtracted as a cost, which looks like a similarly misnamed field. I'll leave it alone here. A test should close a trade and assert that the balance it carries equals the running cash after that close. It should also check that a copied Trade2 keeps that balance.